The time picker field, and the similar focusable button field, are hard to follow and maintain. Their text-change handler is an unrelated-looking date-picker helper selected by a bare number. Focus handling and click handling go through unnamed one-letter helpers with magic trailing integers. The interaction source comes from a class about auth URLs. I want these fields to say plainly what they do: a read-only field that ignores typed text, reacts to focus, and is clickable. Behaviour must stay the same, so that future changes to the pickers don't depend on reading opaque shared helpers.

Today TimePickerFieldLambda remembers `new ItemSelectorFunctions(28)` once and passes it as the text field's Function1. The only hint about what that object does is the number 28. The focus listener goes through `FocusRequesterModifierKt.b`. The interaction source comes from `AuthUrlBuilder.rememberMutableValueState`. The click is wired through `BackgroundKt.e(..., null, true, null, onClick, 24)`, and the 24 is a bare default-mask constant. Each of these names points somewhere unrelated to a time picker. That is why the code reads badly, and why reusing or changing the pickers means tracing shared helpers whose numeric switch may serve other callers too.

For the value-change callback, I want a small dedicated Function1 in app.ui.forms that ignores its input and returns Unit. The field is read-only and its value is chosen through the picker, so typed text should do nothing. FocusableButtonLambda builds the same callback with a different selector number, so it gets the same class. Its focus callback also moves to a named class that hides the keyboard and runs onClick when the field gains focus while enabled. Both the keyboard controller and onClick can be null. For the modifiers, I call `FocusChangedModifierKt.onFocusChanged` directly. Clicks go through a small Kotlin wrapper, `app.compose.interop.ClickableKt.clickable`, which takes modifier, interaction source, indication, enabled and onClick and leaves onClickLabel and role at their defaults. That is what the mask 24 was doing, and Java code now gets a readable call instead of the mangled default overload. The interaction source now comes from `app.ui.layout.B_2.q`, whose name is unclear, so I still need to confirm it returns the same remembered MutableInteractionSource. The text field call moves to `FormComponents.LimitedTextField` with an unchanged argument list. I need to check that its parameter order matches position by position.

I keep the remember groups exactly as they are: the keys, the `Composer.Companion.getEmpty()` checks, and when updateRememberedValue is called. Recomposition should reuse the same instances as before. In this field the clickable's enabled argument stays fixed at true, and `this.enabled` still reaches the text field. In the button lambda the real enabled flag goes to the clickable. I keep that difference as it is, and the unused imports go.

A test should check three things. Typing into the picker field leaves the displayed value unchanged. Tapping it still invokes the click handler. On the button field, gaining focus while enabled hides the keyboard and calls onClick, and nothing happens when it is disabled or losing focus.